Code that builds an `ApiResult.Error` does it in many inconsistent ways. Some callers pass `errorType`, others `reason` or `errorMessage`, and some use nested enum paths or a generic `Error<*>`. Errors should be built and matched one uniform way across the app, so callers stop depending on argument order or aliases and stay easy to maintain.

In `LastReadArticleRepository`, an empty `lastRead` list returns `ApiResult.Error(ErrorType.BODY, code = 2020)`. The comment says an empty list counts as an error, not an empty success. That call relies on the error kind being the first positional parameter. The file also has no import for `ErrorType`, so it is unclear how that name resolves today. Once the error kind lives in the shared network package, it needs an explicit import. Since the parameter names are being unified to `type`, `code` and `message`, I'd rather name every argument than keep relying on positional order.

The behaviour must stay exactly the same: an empty list still gives `BODY` with code 2020, and the non-empty path, which stores then returns, is untouched. The same sweep applies elsewhere. `reason` and `errorMessage` become `message`, `errorType` becomes `type`, the nested `Companion.Type` and `Error.ErrorType` references move to the top-level enum, and `is ApiResult.Error<*>` becomes `is ApiResult.Error`. Any remaining callers probably still need a look. A test should check that an empty read list yields an `Error` whose `type` is `BODY` and whose `code` is 2020.